A number of shared identifiers in the game framework are misspelled: the party-order array `parter`, the `inlaedItem` slot, the `branchMison` list of side missions, and the methods `drawheadImg`, `drawSMStor` and `initDate`. The fight and scene classes have more, such as `heros`, `defencer`, `moveGolex`, `normalKeyRealse`, `forcibleChangeOurTrun` and `MISSION_OPEND_EVENT`. They make the code harder to search and read, and the tests repeat the typos. These names should be spelled correctly across the codebase and its tests. Gameplay, drawing and the save-file layout must stay exactly as they are now.

The base frame class holds the party state that everything else reads. `parter` is a three-element short array of `selfRole` indices, and `parter[0]` is the controlled role. `inlaedItem` is the item drawn in the inlay panel. The store menu is drawn by `drawSMStor`, and the portrait by `drawheadImg`. On load the code calls `gs.initDate()` before `changeScene`. The side-mission list is `branchMison` on the scene object, and the Javadoc of `drawTask` names it too. Nothing here is broken at runtime. The problem is only the names: nobody searching for "partner" or "inlaid" finds these, and the misspellings spread into the tests.

The fix is a plain rename to the correct English spelling everywhere: `partner`, `inlaidItem`, `drawHeadImg`, `drawSMStore`, `initData`, `branchMission`. The scene and fight classes get the same treatment: `heroes`, `defender`, `groupDefender`, `fettleDefender`, `moveGoalX` and `moveGoalY`, `normalKeyRelease`, `forcibleChangeOurTurn`, and `MISSION_OPENED_EVENT`. I could keep the old names as deprecated aliases, but that goes wrong for fields that get reassigned. `inlaidItem` is a static reference that is overwritten, so an alias field would silently go out of step. Aliases would also keep the typos alive in autocompletion. These are internal names with no outside users, so a clean rename is simpler.

Save compatibility is the main thing to check. The save and load routines write and read `s_s_controlID`, the two counts, and then `partner.length` shorts in order through the data streams. The format depends on position, not on field names, so renaming the array changes nothing on disk. `RECORD_SPX` is still filled from `selfRole[partner[i]].m_s_ID`, so record slots stay the same. I should still look for any reflection or string-keyed lookup of these field names. I don't expect one, but it is worth a grep.

The method renames carry a subtle risk. `drawheadImg`, `drawSMStor` and `initDate` are public instance methods on an abstract base class. If a subclass overrides one of them without `@Override`, renaming only the base method turns the override into an unrelated method, and the base version runs instead. So I have to rename the definitions together with every override and call site. `initDate` is probably defined on `GameScene`, and the `SCENE_SMSTORE` branch there calls `drawSMStor`, so both need the new names. `drawheadImg` may have callers in the fight or menu code. The compiler catches missing call sites, but not orphaned overrides, so I search for those by name.

Comments should follow too. The `drawTask` Javadoc should mention `GameScene.branchMission`, and the Chinese comments in the fight class that name `defencer` should name `defender`. Unrelated odd names such as `isJook`, `s_s_controlID` or the `m_` prefixes stay as they are. Their meaning is unclear, and guessing at them would make this change more than a spelling fix.

For testing, `ShopsTest` checks `inlaidItem.m_s_ID` after the inlay taps. `MenusTest` reads heroes through `selfRole[partner[i]]` and checks `branchMission.length`. Both must use the new names, and their assertions on states and values should stay the same, since behaviour must not change. If those tests and the rest of the suite compile and pass with unchanged expectations, the rename has kept behaviour. It would also help to have a save/load round-trip assertion on the party order, so a later change to the `partner` loop would be caught.